The district user dashboard is hard to read and maintain. It reaches shared constants through awkward generated accessors, and it passes bare integers where the Android and dialog APIs have named values: the preferences mode, the dialog window feature and the error dialog type. The two logout confirmation dialogs also repeat themselves, with throwaway view variables, redundant casts and a second fetch of the same window. I want this activity cleaned up to match the tidying in the other dashboards. Behaviour must not change: same preference file, same token handling, same dialogs and the same API endpoint.

Right now the activity gets the preferences file name through `AppConstants.Companion.getSharedPreferencesName()` in three places: the two online request paths and `logoutUser`. It gets the base URL through `AppConstants.Companion.getAPI_ENDPOINT()` in the two version-control Retrofit builders. These are the generated Kotlin accessor forms, and they make the Java awkward to read. The Kotlin progress activity already uses the plain `AppConstants.sharedPreferencesName` form, and MapActivity is being switched to it, so this file is the odd one out. I'll switch to the field-style `AppConstants.sharedPreferencesName` and `AppConstants.API_ENDPOINT`. That only compiles from Java if those members are exposed as static fields, through `@JvmField` or `const`, or because the class is plain Java. I still need to check the declaration before relying on it. If it isn't exposed that way, it has to be adjusted alongside this.

The magic numbers are the other half of the cleanup. Two `getSharedPreferences(..., 0)` calls get `MODE_PRIVATE`, which is 0, matching what `logoutUser` already uses. `dialog.requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, also 1. The two "Kindly Install Latest APK..!" alerts built with `new SweetAlertDialog(..., 1)` become `SweetAlertDialog.ERROR_TYPE`. I believe that constant is 1 in the library, but I'll confirm it. If it isn't, the dialog's icon would silently change, which is exactly the behaviour drift I'm trying to avoid.

`showSessionTimeoutLogoutDialog` and `showWarningDialog` both do `View findViewById = ...; Button b1 = (Button) findViewById;` twice. They also call `dialog.getWindow()` a second time just to set the transparent background. I'll use the generic `findViewById` to get `btnYes` and `btnNo` directly and reuse the single `window` variable. The StateUserDashboardActivity version of these dialogs is being reshaped the same way, which keeps the two dashboards consistent.

I considered pulling the two dialog methods into one shared helper, since they differ only in the layout resource. I'm leaving that alone for now. It would widen the change beyond a readability pass, and the two public methods may have callers elsewhere that expect them as they are. Renaming and deduplicating variables inside each method is enough here.

Edge cases are few because every substitution is value-equivalent. The token string is still built as "Bearer " plus the "Token" preference with an empty default. The gravity is still `Gravity.CENTER`, and the layout is still match-parent by wrap-content. The confirm listeners still call `logoutUser()` before dismissing. `dialog.getWindow()` can in principle return null. The current code already dereferences it without a check, so the null behaviour stays as it is. I'm not adding a check in this pass.

For verification, this is a pure refactor, so the checks are about equivalence. After a logout, the preferences file that gets cleared must be the same one the requests read the token from. The version-control calls must still hit the same base URL. The session-timeout and logout dialogs must still show centered with a transparent background and no title, and both buttons must behave as before. The update-required and application-not-found alerts must still appear with the error style. A build that compiles against `AppConstants` from Java is the first gate. After that, a manual run through login, version check and logout on a device covers the rest.